When an instrument with no open positions and no working orders (for example EUR/USD on a fresh account) is opened from the trading screen, the quote details screen raises errors from its reactive streams. The screen should open cleanly for such instruments, with no stream errors reaching the global RxJava error handler. A regression test should guard this case.

In QuoteDetailsFlowScope, NetPositionsWidgetExchangeImpl receives netPositions as is, and NetOrdersWidgetExchangeImpl receives aggregatedOrders as is. As far as I can tell, both exchanges pick the symbol's entry out of each emitted list. When the account has no position or order for that symbol, the lookup probably fails, and the error ends up in RxJavaPlugins' handler. The fix that fits here is to filter the upstreams. For positions, I drop empty emissions. For orders, I pass only lists that contain an entry whose symbol equals the current symbol. The widgets then simply wait until relevant data arrives. Making each exchange impl tolerate a missing entry would also work, but that touches more code and changes their behaviour for other callers. One edge case: the positions filter only rejects empty lists, not lists that lack this symbol. I still need to check how the positions exchange indexes its list.

For the test, I install a collecting error handler through RxJavaPlugins.setErrorHandler and open "EUR/USD". I wait until net_pl_value has text, then give late emissions a short pause and settle. Finally I assert that the collected error list is empty. The teardown must call RxJavaPlugins.reset() so the handler does not leak into other tests.